The image loader's method names are inconsistent. The same plain load goes by loadImage in some places and load in others, and loadRoundImage and loadIcon read differently again. Callers should use one clear, uniform naming scheme, so that choosing the right variant isn't guesswork.

Right now this adapter's bindBannerItem calls ImageLoader.getInstance().loadRoundImage with the context, the banner URL, iv_center and a 5dp radius converted through DensityUtils2.dp2px. Elsewhere, plain loads are split between loadImage and load, and drawable resources go through loadIcon. The names don't line up, so readers can't tell whether load and loadImage differ. I'm settling on a consistent set: loadSimple for plain URLs, loadRounded for corner-radius loads, and loadResId for resource ids. I'm renaming instead of adding aliases, because aliases would keep both spellings in use.

This call site only needs to move to loadRounded with the same arguments, so the radius and everything else in the binding stays the same. Every other caller of the old names has to change with it. That includes holders and adapters beyond this one, and the loader class itself still needs a look. Compilation will catch any caller I miss. A test should confirm the rounded load still receives the 5dp-converted radius.